The OneTouch BLE manager is hard to read. Fields have misspelled or inconsistently cased names, such as a "writeing" flag, a "hanler" handler and a lower-case "mcontext". The write helper's parameter is called "torque" although it carries glucose-meter command bytes. The scan filter assigns a local it never reads, and the byte-building code has casts and masks that do nothing. I want this cleaned up so the code says what it does, with the write queue, confirm bytes and command parsing behaving exactly as they do today.

The manager keeps a queue of outgoing packets in `_dataBuffer` and guards it with a boolean, currently spelled `_writeing`. `bleWriteData` returns early while the flag is set, otherwise it sends the head of the queue. `bleWriteNextPack` clears the flag and continues. The disconnect path clears both the queue and the flag. Delayed work, meaning the second handshake packet 300 ms after the first and the retry after a write failure, goes through a handler named `mhanler`. The context is stored as `mcontext`. None of these names is wrong in behaviour, but they read as typos and do not match the `m` prefix used elsewhere, so I am renaming them to `_writing`, `mHandler` and `mContext`. `writeData`'s parameter `torque` has nothing to do with what the method queues, so it becomes `data`.

Renaming only touches identifiers. I still need to find every reference in the file, not just the constructor, the disconnect callback, the queue methods and the two `postDelayed` calls. `mContext` in particular may be read in places I need to search for. These fields are private, so nothing outside the class should break. I will confirm it compiles rather than assume that.

In the advertisement filter, `uuids` is assigned inside the `if` condition, but the rest of the block reads `parsedAd.uuids` directly. The assignment is dead. I could rewrite the loop to use the local instead, but then I would be keeping a variable just to justify it. Testing `parsedAd.uuids` directly is simpler and matches the loop body. Before dropping the declaration I will check that nothing later in that method reads `uuids`.

The confirm byte is built as `(byte) ((headerByte & 0x0F) | (byte) 0x80)`. The inner `(byte) 0x80` is -128, and it widens back to an int with all high bits set. After the OR, the outer cast truncates to the same low eight bits that `| 0x80` would give. So dropping the inner cast changes no result, and 0x42 still gives 0x82 and 0x01 gives 0x81, as the comment says. Likewise, `(byte)(Byte.parseByte(keyword) & 0xFF)` masks a value and then casts it straight back to the byte it came from, so `Byte.parseByte(keyword)` alone is equivalent. The existing comment about `Byte.parseByte` accepting only -128 to 127, and throwing `NumberFormatException` for "200" or hex, stays accurate. I am deliberately not changing that parsing contract here, because callers may depend on the signed decimal form.

The plugin class goes through the same kind of tidy-up. `updatedNovoPen` is renamed to `scannedPen`, because it first holds the newly identified pen. The `units != units` NaN idiom becomes `Float.isNaN`. `new Double(...).intValue()` becomes a plain `(int)` cast, which truncates and clamps the same way, and its comment is adjusted to say "the cast". Nothing there should alter what is sent over the method channel.

Since this is meant to be behaviour-preserving, a test should pin down the byte outputs rather than the names. The confirm builder should map a few headers, including 0x42, 0x01 and one with high bits set in the upper nibble, to the expected 0x8x value. Command parsing should turn "-56" into 0xC8 and still throw for "200". The write queue should send one packet at a time and drain in order. A disconnect should leave the queue empty and the writing flag clear, so the next connection's first write goes out immediately. On the plugin side, a NaN dose should still report -9.